The test classes open with comments such as "Job 8" or "Jobs 2 to 7, 11 and 12", and one test is named eachItemReachesItsJob. These numbers refer to a job list that readers of the tests cannot see. The comments and the name should describe what each test covers without that list.

Right now CustomFloatButtonTest's class comment begins "Job 8:" before it describes the floating button and its four items, hit through Util.getDistance and Util.isInside. The test eachItemReachesItsJob starts the activity and checks pageItems 0, 2 and 3 against the pages "FuctionNote", "userAgreement" and "privacy". The name points to the same outside numbering. From its new name, the remaining item probably starts the automatic test, but I should confirm that against the test body. The job numbers are of no use to a reader, so I am dropping the "Job N:" prefix and keeping the plain description that follows it.

I will rename the test so its name says what it checks: each item opens its page or the automatic test. I will not restructure it. The same prefix removal applies to PolicyTest, TextPagesTest and CalculatorTest, and I should search for any other "Job" references. Only a comment and a method name change, so no behaviour changes. The existing tests just need to keep passing under the new name.